On the purchase-post publishing screen, several things go wrong. If an image upload fails, the thumbnail stays in the grid as if it had uploaded, and the user gets no message. If images are removed or reordered while uploads are still running, a returned image ID can land in the wrong slot. Picking a district and then backing out before choosing a neighbourhood still changes the saved area ID. When the publish response cannot be parsed, nothing tells the user it failed. Each of these should behave correctly and give clear feedback, so that posts carry the right images and area.

Right now `upLoadImage(current)` captures the position as an int. When the server answers with code "501", the success handler writes `desc` into `upLoadImageID.set(current, ...)`. That position was valid when the upload started. The upload is asynchronous, so by the time the response comes back the user may have deleted an earlier image, and `current` then points at a different entry or past the end. I want to capture the `PaiZhao` object itself from `dataList.get(current)`. When the response arrives, I look up its live position with `indexOf`. If it is no longer in the list, or the index is outside `upLoadImageID`, I skip the write rather than corrupt another slot or throw. This assumes `PaiZhao` uses identity equality, or at least that no two entries compare equal. That is probably true, but it still needs a look.

`onFailure` only calls super, so a failed image stays visible and counted. I'll remove it from `dataList` and `upLoadImageID` at its current index, decrement `currentNum`, and call `setImage()` to redraw the grid. A toast then tells the user the upload failed. Removing by the item's live index, not by `current`, keeps the two lists in step. One check I need: `upLoadImageID` must always be the same length as `dataList` at that point, otherwise `remove(index)` could fail. The placeholder entry is presumably added when the photo is added, so it probably is. The toast shows even when the item has already gone, which is fine because the upload still failed.

In the area dialog, a click on a district writes `areaid` straight away, before any neighbourhood is chosen. If the user dismisses the dialog at that point, the text view still shows the old selection but `areaid` has changed. I'll hold the district key in a new dialog field, `cityKey`. It gets copied into `areaid` only when an item in `shenghuoquanlistview` is clicked, since that is when the choice is actually committed. I'm not moving the whole assignment somewhere else, because the neighbourhood branch may still read `areaid` or set related fields. Setting it at the top of that click handler keeps the later logic unchanged.

The publish response handler catches `JSONException` and only prints the stack trace. I'll add a "发布失败!" toast there so a malformed response no longer fails silently.

For tests, I would start several uploads, delete an earlier image, then let a later upload succeed, and check that its ID lands against the right thumbnail. I would force an upload failure and check that the thumbnail disappears, `currentNum` drops by one, and the toast appears. I would pick a district, cancel, and check that `areaid` has not changed. Then I would pick a district and a neighbourhood and check that `areaid` equals the district key.